In the AI photo selection screen, reselecting a non-local photo that is already in the cart can add it a second time. This happens when the cart item can only be matched by its URI, not by its photo id. Reselecting should reuse the existing item and keep its label, and upload still has to be queued for every selected photo.

For non-local photos the loop first looks up a cart item with `getItemByPhotoId`, then falls back to `getItemByUri(photo.path)`. The fallback's return value is thrown away, so `item` stays null. That sends us into the add branch, which creates a new cart item and overwrites the label with `photo.name`. The intended fallback is simply to assign the URI lookup to `item`. That way only photos with no match by either id or URI get added and named, and reused items keep their existing label, as the comment says. I'll keep the existing order of id lookup, then URI lookup, then source-specific add.

In the same spot, I'm switching to the cart item's current names: `labelText` replaces `displayName`, and `toUploadPhoto()` is passed to `ImageUploadHelper.addTask` in place of `toUploadTask()`. The rename probably affects other callers too, so those still need a look.

A test should select a non-local photo whose id matches nothing but whose path matches an existing cart item. It should check three things: the cart item count stays the same, the original label survives, and an upload is queued for that existing item. A second case should check that a genuinely new photo is still added and labelled with `photo.name`.